Some unit effect animations play too fast. The per-unit update seems to advance the sprite again even though sprites are probably already advanced each frame elsewhere. Enemy death rewards with no item (item data of -1) still create an empty pickup, then exit early and skip the rest of the reward logic. Slot focus handling can also act on a negative selected slot. Each case should behave correctly.

In three branches of the per-frame logic in Unit, an existing sprite gets `sprite.update(MathUtil.frameTime)`, and in two of them it is then checked with `isFinished()`. I believe sprites are already advanced each frame from a central place, so these calls advance them a second time. That would make the animations run fast and end early, which also shortens the `cooldown` logic that waits on them. I still need to confirm that the central update covers these sprites. If it does, the fix is to drop the local update and keep only the finished check. I should not add some guard that skips one of the two updates. The third branch then just does nothing when the sprite already exists.

In the reward code, the `itemData == -1` test sits inside the drop branch, after `create(47, 2, params)` has already made `itemDrop`. That leaves an orphan unit and returns from the whole method. I'll fold `itemData != -1` into the condition ahead of the existing mode and chance test, keeping their grouping. Separately, GameEngine's slot code needs `selectedSlot >= 0` so `14 * selectedSlot` never produces a negative tile index. Tests should check that a sprite's animation finishes after its normal duration, that a -1 reward spawns only the XP drop, and that a negative slot changes no tiles.